The guard list page and the sign-in list page in the circle feature each build the same screen by hand. Each has a padded vertical layout, a title, a line of text shown when the list is empty, and a list that fills the rest of the space. Each also refreshes that list in the same way when results arrive. The two copies are identical apart from the title and the empty-list text, so any fix or layout tweak has to be made twice and the pages can drift apart. Both pages should share one implementation while looking and behaving exactly as they do now.

Right now `CircleGuardListActivity.onCreate` builds its whole UI in code. It makes a vertical `LinearLayout` padded by 16dp scaled by display density, sets it as the content view and calls `setTopPadding` on it. It then adds an 18sp title "守护榜", a `TextView` reading "还没有守护", and a `RecyclerView` with a `LinearLayoutManager` and a weight of 1 so it fills the remaining height. When the guard list result comes in, the observer clears `list`, adds `w.data` if it isn't null, makes the empty note visible only if the list is empty, and calls `notifyDataSetChanged`. `CircleSignInListActivity` does the same thing line for line. Only the strings ("签到", "还没有人签到"), the view model it observes, the request it sends and its null check on `w` differ.

The clean cut is two static helpers placed on `CircleGuardListActivity`. One builds the page from a `BaseActivityNew`, a title, the empty text and an adapter, and returns the empty `TextView`, since that is the only view the caller touches afterwards. The other is a generic `show(List<T>, List<T>, TextView, Adapter)` that does the clear, addAll, visibility and notify steps. Both adapters are private inner classes with their own holders, so the helpers accept `RecyclerView.Adapter<?>`. Another option is a shared abstract base activity. It would tie two otherwise unrelated activities to one inheritance chain just to save about twenty lines, and the Adapter/Holder types would need generics, so static helpers are lighter. A separate utility class would also work. I'll keep the helpers next to one of their two callers and say in the doc comments that the other page uses them too.

Edge cases stay as they are. `show` still treats null rows as an empty page, so the empty note appears. The early return when `data == null` still comes after the layout is built, so the page still shows the title and the empty note. Error handling stays in each observer before `show` is called. The sign-in page keeps its null check on `w`.

For the other page, `onCreate` shrinks to one `CircleGuardListActivity.listPage(...)` call and one `show(...)` call, and its `LinearLayoutManager` import goes away. The guard activity keeps its own imports because the helpers now use them. `setTopPadding` must be callable from a static context given a `BaseActivityNew`, so I need to check that its visibility allows a call from this class. If it is protected, only the same package is enough, since a subclass in another package cannot call it through a `BaseActivityNew` reference.

Tests should check that both pages still show the right title and empty text. The list should fill the height under those two lines. The empty note should be visible for null or empty data and hidden once rows arrive. Reloading should replace the rows rather than add to them.